The log-writer recovery test builds a whole LogWriterTest instance only to reach its log directory, its crash-file wait and its uploaded-log reader. This ties one test class to another's internals. The recovery test should reach these log-file helpers and the shared test harness's waiting directly, so it reads on its own. It should still check the same outcomes after a restart.

Right now LogWriterRecoveryTest keeps a private `logs = LogWriterTest()` field. It uses that instance for `logDir`, for `waitForCrashFile(dart)` and for `readUploadedLog`. Creating a test class just to borrow its helpers is fragile. It depends on how LogWriterTest constructs itself, and it hides what the recovery test really relies on. Other test classes are being moved off their local wait loops and awaitMessage copies onto `dart.until` and `dart.awaitMessage`. I want this test to follow the same pattern.

I am moving the log directory and the upload decoder into a shared `LogFiles` holder. The crash-file wait becomes `dart.until` on `Backend.start().upload().crashFiles()` being non-empty. That is probably the same condition LogWriterTest polled for, but I still need to check. LogWriterTest must also be changed to use LogFiles, so the two classes cannot drift apart. The assertions do not change: a 1000-character run of the cache's `x` content still appears in the single upload, and the foreign `notes.txt` is gone after init.